The helper that runs work on a background engine, used by block export among others, no longer fits the rest of the internal API. It still takes settings as plain strings, buffers as bundles, and an untyped native callback, while callers and the native layer now use the engine's typed setting and buffer objects and a two-parameter callback type. The helper needs to accept those types again so that background exports keep building and returning their results.

Right now `runInBackgroundBody` takes `settings: List<String>`, `buffers: List<Bundle>`, and a `block` whose callback is a bare `NativeCallback`. `NativeCallback` now carries two type parameters; `VariableApiImpl` declares `NativeCallback<List<String>, Unit>`, for example. So the bare form no longer matches. Inside, `BaseApi.getCallback { result -> ... }` leaves `result` untyped, and with a generic `getCallback` the compiler probably can't infer it. I'll switch the parameters to `List<Setting>` and `List<Buffer>` and type the block's callback as `NativeCallback<Any?, Unit>`. I'll also annotate the lambda with `result: Any?`.

I could make the whole helper generic over the result type, but the continuation is already `CancellableContinuation<Any?>` and `mapper` is `(Any?) -> Any?`. Callers such as `BlockApiImpl.export` narrow the value through their own mapper, for example `{ buffer: ByteBuffer -> buffer }`. Keeping `Any?` here changes the least. The ordering must not change: the background engine is stopped before the continuation resumes. The `runInBackground` caller in `BaseApi` probably still builds string and bundle lists and needs a look. A test should check that a background export returns the mapped result, carries the settings and buffers over, and has stopped `bgEngine` before the caller resumes.